Images picked through the app sometimes come out with the wrong rotation or the wrong vertical position. For content-style Uris, the EXIF read fails on the Uri path, the exception is caught and the bitmap is returned unrotated, so the media store orientation is never consulted. The media store lookup can also fail when the orientation column is missing, and it leaks the cursor when there are no rows. The rotated bitmap is held only weakly, so the unrotated source can be returned by mistake. Finally, vertical centring tests width where height is meant. All four should behave correctly.

Right now the orientation routine builds an ExifInterface straight from imageUri.getPath(). For a file Uri that works. For a content Uri the path usually names no readable file, so the constructor throws an IOException, the catch returns the bitmap unchanged, and the code never reaches the branch that queries the media store. That is why images from the gallery stay sideways. I want to check first whether new File(imageUri.getPath()).canRead() holds. I only read EXIF when it does. Otherwise orientation stays ORIENTATION_UNDEFINED, which is zero, and the existing fallback runs. I prefer this to catching the exception earlier because it keeps one flow and does not depend on exceptions.

The media store fallback has two smaller problems. getColumnIndex returns -1 when the provider has no ORIENTATION column, and passing -1 to getInt would throw instead of just leaving resolverOrientation undefined. The cursor is also closed only inside the moveToFirst branch, so an empty cursor is never closed. I want to add the column-index check to the condition and move the close into its own null check, so the cursor is closed whether or not it has a row. The degree value from the column is still passed directly as the angle.

In rotateBitmap the new bitmap from Bitmap.createBitmap is held only by a WeakReference. Between the creation and the get() calls it can be collected, and then the method returns the unrotated source, which looks like a random rotation failure. I want to keep a strong local, rotated, and return that when it is non-null. The WeakReference can stay assigned. It is unused after that, but it does no harm. On OutOfMemoryError, rotated stays null and the source is returned as before.

getVerticalCenterLocation compares bitmap.getWidth() against 640 but then computes the margin from the height. A wide, tall image skips the check correctly by accident. A narrow, tall one gets a negative margin. Comparing the height fixes it, so only images shorter than 640 are centred. Taller ones keep the topMargin they were given.

Tests should cover a content Uri with a media store orientation of 90, which should come back rotated. They should cover a cursor with no orientation column or no rows, which should return the bitmap without throwing, and the cursor should be closed either way. For a file Uri with EXIF orientation, the existing behaviour should be unchanged. rotateBitmap should return a bitmap with swapped dimensions for 90 degrees. A 300-wide by 800-tall bitmap should keep the topMargin it was given, and a bitmap under 640 tall should get (640 - height) / 2.